The "Me" tab of My Auras has several bugs. Long-pressing a cell to enter edit mode also fires a normal click. Recycled grid cells can keep showing the name or thumbnail of another aura while a fetch for the current one is already running. Loading auras can start before the edit service is ready. When loading or deleting auras fails, the spinner stops but the user is not told why. After a delete, the removed aura can come back from the cached per-channel lists. Auras should load, display and delete reliably, and failures should be reported to the user.

The long-click listener sets `inEditMode`, records `mSelectedAuraId` and refreshes the adapter, then returns false. That tells Android the long press was not consumed, so the ordinary click handler also runs and acts on a cell the user only meant to select for editing. Returning true consumes the event and fixes it.

In `getView`, text and thumbnail are handled with `else if (!auraId.equals(currentAuraQueryId))` and `else if (!auraId.equals(currentThumbQueryId))`. When the data is missing and a query for this same aura is already running, neither branch runs. The cell's text is left as is, and so is the thumbnail: the existing code only nulls the bitmap inside that same branch. A recycled view then shows stale content from whatever it held before. I'll restructure both into a plain `else` that always clears the text or bitmap, with the query-id guard wrapped only around the `getAura` and `getThumbnail` calls. That keeps the de-duplication of requests but always blanks the cell. Note the thumbnail branch also never hides the image view. It only clears the bitmap, which is enough for now.

`fetchAuras` currently bails only when there is no activity or a fetch is in flight. If it runs before `editService` is bound, the service call probably throws or dereferences null. The simplest fix is to return early when `editService` is null as well. I should check that the service-connected callback calls `fetchAuras` again once binding completes. Otherwise the list would never load on that path.

For error reporting, the async throwable branch and the catch block in `fetchAuras` reset `gettingAuras` and hide the spinner silently. The delete path's `RentatixException` catch only turns off edit mode and logs. I'll call the existing `ErrorDialog.showErrorDialog` with `R.string.rentatix_auras_get_failed` or `R.string.rentatix_delete_failed` and pass the throwable. Both strings need to exist in resources; I need to confirm that, or add them. `getActivity()` could be null in the async callback if the fragment has detached, so I'll check how `ErrorDialog` handles a null context.

On successful delete, only the adapter is updated. `channelToAuraMap` still holds the id, so a later rebuild from that cache resurrects the deleted aura. I'll remove the id from every channel's list, since I don't track which channel owned it. Those lists need to be mutable, which they are, as results are added to them with `addAll`.

Tests should cover several things. A long press should not trigger the click handler. A recycled cell with an in-flight query should show empty text and no image. `fetchAuras` should do nothing while `editService` is null. Both failure paths should show the error dialog. A deleted aura should not reappear after the adapter is repopulated from the channel map.